Mac code signing can't use a key derived from the root signing key the way Windows signing already can. Deriving a Mac key needs the `app.mac.certificate` setting resolved to a real file. A relative path should be taken relative to the config file that sets it, not the working directory.

At the moment MacConfig exposes `certificate` only as a nullable String read with `config.opt()`. The constructor parameter is a plain `config`, so nothing outside the property delegates can read the raw ConfigValue. The derivation code in CodeSigningKey is being generalised: `derive` now takes the certificate string and a lazy path supplier instead of a WindowsConfig, so the Mac side has to supply a path the same way Windows does through its `certificateAsPath`. I make `config` a private val and add a `certificateAsPath` getter that calls `ConfigReaders.getFilePath(config.getValue("certificate"))`. That helper uses the value's origin to resolve relative paths against the naming file, rather than my doing a plain `Path.of` on the string.

It has to stay a getter, not an eager property. `getValue` probably throws when `certificate` is unset, and a `self signed by` value isn't a path at all. Callers such as MacKeys only read it after checking for the self-signed prefix. A test should check that a relative certificate in an included file resolves against that file's directory.